The manual code entry screen has no behaviour. The rider can see the field, but typing does not update it, the close button does nothing, and submitting a code goes nowhere. Typing should update the shown code, and close should go back. Submitting a non-empty code should return the rider to home, where the vehicle is looked up the same way as after a scan. A blank code should not be sent.

CodeInputViewModel already holds `_code` and exposes it through `codeState`, a `snapshotFlow` shared with `WhileSubscribed(5_000)`. Nothing can change `_code`, though, and the Navigator `dispatchers` is never used. The flow is private, and so is the repository, so the screen probably cannot even read them. I'll make `codeState` and `repository` public. VehiclePricingViewModel exposes its repository the same way, so this probably matches how the screens read strings. Then I'll add handlers for text changes, close and submit. Close sends `NavigationEvent.NavigateUp`.

For submit, I don't want a separate home route just for typed codes. Home already handles `ScanCodeResult` under the "ScanCodeNavigationResult" key when it pops back to "homeRoute". So I'll send a `PopBackStackUpTo` carrying a `ScanCodeResult` with type "manual". I'll pass `args.isFromScanButton` through so home knows where the rider started. I'll trim the code before sending, and if it is empty after trimming, submit does nothing, so whitespace never reaches home. A test should check three things. A blank or whitespace-only code sends no event. " ABC " is sent as "ABC" with type "manual", the route "homeRoute" and the right flag. Close emits `NavigateUp`. It still needs a look that home really reads that result key.